Joining videos that differ in frame rate does not work well: ffmpeg keeps writing frames without end when the inputs' rates are mixed. The join should bring every clip to the first clip's size and frame rate. Separately, putting background music on a silent clip should produce output that ends when the clip ends. Both fixes need tests that run against real media under Robolectric.

The test helper `describe` already probes a file with ffprobe. It registers the file's duration and size with the shadowed MediaMetadataRetriever and MediaPlayer, and registers each stream with ShadowMediaExtractor. Each track currently gets only a mime built from codec_type and codec_name. The join code is about to read the first clip's frame rate through MediaExtractor's KEY_FRAME_RATE, and it falls back to 30 when no track carries that key. Under the present shadow that fallback would always apply, so a test with a 10 fps first clip would never exercise the real path. The helper needs to report the frame rate as well.

I'll add r_frame_rate to the probe fields and step through the output three values at a time. Each rate is a fraction, so I split it on "/" and round numerator over denominator to an integer. Audio streams usually report 0/0, so I leave the frame rate out for any stream whose denominator is "0". Those tracks then carry no frame-rate key, which matches how a real extractor behaves, and it also avoids dividing by zero. This depends on ffprobe printing the three fields in a steady order for every stream. I should check that the existing `probe` output is split on whitespace the way the loop expects. With that in place, the join test can use a 30 fps second clip and pin the output to the first clip's 320x240 size, and the silent-clip test can assert that the output lasts about 3 seconds.